The course timetable screen has no shared way to run a server request in the view model's lifetime. When such a request fails, the user gets no feedback. Actions such as revoking a lesson consumption need to run this way, and a failure should show a message the caller chooses.

Right now CourseTimetableViewModel launches its existing work through Launcher.launch on the view model scope. Each new action would have to repeat that launch and write its own failure handling, and a thrown request would leave errorMessage unchanged. I want one public entry point that takes a failure text and a two-argument suspend block, such as a task object like RevokeConsumptionTask. It runs the block in getViewModelScope(this) on Dispatchers.getMain(). If the block throws a RuntimeException, it puts the given text into errorMessage. Running on main keeps the errorMessage.setValue call on the thread the UI observes. That is simpler than hopping from IO back to main the way StatusViewModel.refresh does.

There are some edge cases. Only RuntimeException is caught, so other throwables still propagate. Coroutine cancellation exceptions are probably RuntimeExceptions too, so I should check whether cancelling the scope would post the failure text. On success the helper leaves errorMessage alone, and the request decides that itself. Callers that build request blocks need wiring, which is probably in other files. A test should check two things: a throwing request sets errorMessage to exactly the failure text, and a succeeding one does not touch errorMessage.